ECStoreActivity no longer builds against the current ECStoreClient, search-view controller and navigation controller APIs. Three of its call sites use the old signatures. The activity should compile against these APIs again and keep its behaviour: prefetching categories, inflating the search menu, and clearing the current tab on destroy.

Right now the activity prefetches with ECStoreClient.getSubCategories("0", includeNestedSubCategories = true). It calls searchViewController.onCreateOptionsMenu(menu) with only the menu. In onDestroy it assigns defaultNavigationController.currentTabFragment = null before removeAllFragments(). The client and controllers have moved to new signatures, as the adapters around the project are also being adapted. So these calls no longer line up. The prefetch now goes through the fromCache parameter. I pass fromCache = false so the prefetch still goes to the network. The menu call takes menuInflater as well. The tab reference is cleared through setCurrentTabFragment(null).

The onDestroy order stays the same: the tab is cleared first, then the fragments are removed, as the comment there requires. I still need to check whether the new getSubCategories still returns nested subcategories. The old call asked for them explicitly, and the cover-page prefetch may depend on them. A test should confirm that the options menu still inflates the search items, that the prefetch hits the network, and that no tab fragment is still referenced after destroy.